The helper for building log and display strings is called through inconsistent factory names across modules, which makes the helpers easy to mix up. Callers such as the fingerprint server-status debug log in FingerViewModel should move to the unified name without any change in output.

In the map step after verifyFingerStatus, FingerViewModel builds its debug message through StringBuilderHelper.newBuilder. The message starts with "canShowUseFinger check fingerServer result： " and then adds the status code, ", desc: " and the description. That factory's entry point is being renamed to create, so this call site has to follow or it stops compiling. I am not keeping newBuilder as an alias. Two names for one thing is the confusion the rename is meant to remove.

There is a trap here. Another helper, probably in a different package but with the same simple name StringBuilderHelper, currently exposes create and is moving to createStringBuilder. I need to check which class this file imports, so the call resolves to the intended helper and not the other one. Nothing else may change. The message text stays exactly as it is, including the full-width colon. The fingerServerAvailable decision on status 1200 stays as it is, and so does storing the code and description. A compile of every caller across the modules is the main check. A test could also assert that the logged string is unchanged.